In the add-timesheet screen, the dialog that tells the user "Timer for the day shall be stopped, please select save or submit timesheet" is shown by a method named `showMessage11`. That name is meaningless next to `showMessage1` and hides what the method does. It should get a descriptive name so the screen is easier to maintain, with no change in behaviour.

Two click listeners, both guarded by `x == 1`, call `showMessage11` with the same timer-stopped message and icon value 1. The method's doc comment says it works like `showMessage1`, except that OK also takes the user back to the placement form with Save and Submit showing. The name only tells the two apart by one extra digit. A reader has to open the method to learn that it navigates, which makes it easy to call the wrong one. I'll rename it `showMessageAndReturnToForm`, which says what OK does. I'm not merging it into `showMessage1` with a flag, because that would change a shared helper and its other callers.

This is purely a rename. The signature `(String status, int iconvalue)` and the body stay as they are, and both listeners are updated. It is public, so I still need to search the project, including layouts and reflection strings, for other uses of the old name. The compiler will catch missed Java calls. A manual check that tapping either control still shows the message and returns to the form is enough.